The voice-input entry point in the main list screen is named `startVoiceInput2`. The name has a stray numeric suffix and says nothing about what the method does. Anyone reading or calling it has to guess why it is "2". The method should carry a clear, descriptive name, with unchanged behaviour at every call site.

Today `startVoiceInput2` in MainListActivity opens voice input. It either hands off to the system recognizer under request code 1 or runs the in-app dialog. It is reached from the toolbar's `voiceClickListener` and from the widget-start path. That path calls it directly when the `einstellungen_widget_start` preference is off or there is at most one list. The trailing "2" hints at a sibling that, as far as I can tell, no longer matters. So I'll rename it to `openVoiceInput`, which says what it does, and leave the body untouched. I'm choosing a rename over adding a wrapper because a wrapper would keep the confusing name alive.

The method is public and called from other classes. ShoppingListAdapter, MicDragTouchListener (tap in "voice" mode) and PopupMenuItemClickListener all have to switch to the new name in the same change, or the build breaks. I'll also tidy the leftover `intent2`/`pos2` locals in PopupMenuItemClickListener to `intent`/`pos`, since those are pure renames too. There is no behaviour to test beyond a compile and a quick check that each trigger still opens voice input.